Cached metrics misbehave when they are new or sparse. A freshly collected metric's history is padded with empty results, so charts show a full time line with no real data behind it. Asking for a time far from any sample still returns some distant result, and the current result is used only when the history is empty, even when it is the closer one. After a first collection that produced nothing, every new reader blocks for a whole further collection. The per-session option is stored once for everyone. Readers should get honest, nearby data or none.

Today the default prePopulate() in MetricCached fills the history with empty results over the cache window by calling prePopulateMetricHistory() with the target time and an empty Vector. It does this whenever the cache is available, the cache size is above one, and a collector thread with a target exists. The original goal was a chart with a full time line. The cost is that those placeholders sit in the history as if they were samples. I want the default to load nothing, so history starts at the first collection. Subclasses that do have a real source can override it. DbThroughput, for example, reads v$sysmetric_history or the SGA samples and returns true when it is done. The Javadoc should say that.

getMetricResultAtTime() scans the history for the entry closest to the requested time and uses m_current only as a fallback when nothing was found. That is wrong in two ways. A current result that is nearer than every history entry is ignored, and a history entry hours away is still returned. I will read m_current once into a local, so a concurrent collection cannot swap it between the check and the use. I will compare its compute time against bestDiff like any other candidate. Then I will return null when the best distance is two collection periods or more, using _getPeriodMillis(). The comparison is >=, so a result exactly two periods away counts as missing. When the history is empty, bestDiff has to start high enough that the current result still wins. I need to confirm its initial value.

waitForData() currently remembers m_collectionCount at the start and waits until either m_current is set or a later collection has ended. That means every reader arriving while data is still null waits out a full collection, even if earlier attempts already came back empty. The simpler rule is to wait only while m_current is null and no collection has ended at all (m_collectionCount == 0). Once one collection has finished without data, later readers return at once instead of each paying the data wait period again. The deadline loop stays as it is.

setOption() takes an HttpSession but stores the value in a single m_option field shared by all sessions. One user's filter or sort order would leak into another user's view. The base class cannot keep per-session state sensibly, so its default should ignore the option and log it at debug level. I will remove getOption() and the field. Metrics that really have options override setOption() themselves. getCacheDuration() probably has no readers; setCacheDuration() stays.

Removing getOption(), getCacheDuration() and the default history fill means every subclass and caller needs a look. Anything that called getOption() must now keep its own per-session state. Any chart code that assumed a pre-filled history has to handle a short one. Subclasses that want history must override prePopulate().

Tests should pin down several behaviours. A new metric with the default prePopulate() has an empty history. getMetricResultAtTime() picks m_current when it is closer than the history. It returns null when the nearest result is two or more periods away, and returns a result that is just under two periods away. waitForData() returns immediately once one empty collection has completed. setOption() leaves the metric's behaviour unchanged.